The app's shared logging class, `Logger2` in `app.log`, has a name that says nothing about what it is; the trailing "2" reads like a leftover. It is used everywhere: view models, activities, custom views, crash and thread handlers. It should get a clear, descriptive name, and every caller across the Java and Kotlin sources should be moved over so the project still builds.

`Logger2` is a final, non-instantiable holder in `app.log`. It is the app's log front to logcat and also carries helpers such as `join`, `format`, `concat`, `buildMessage`, `logException`, `reportError` and `dpToPx`. In this view model base, `onCleared()` logs through it twice: once with the key when clearing starts, and once per empty scope before calling that scope's `onCleared()`. The name "Logger2" is unclear, so I am renaming the class to `AppLogger` while leaving its package and method signatures alone. Keeping a deprecated `Logger2` alias would be one option, but that keeps the confusing name around, so I am doing a clean rename.

Since this is a pure rename, the tags, messages, levels and clearing logic in `onCleared()` must stay exactly as they are. Only the import and the qualified calls change. Every other caller has to move in the same change, including Kotlin files and `Clearable2`'s default method, or the build breaks. A compile of all modules plus a search for leftover `Logger2` references is the real check. An existing test of log output, if there is one, should still pass unchanged.